The app cannot store the watch's alarms on the phone. There is no table for them, so alarms can't be listed, edited, deleted or sent back to the watch from a saved copy. We need the alarm slots (index, hour, minute, repeat days, on/off) saved in the local database alongside the SMS reply, SOS call and sport data already kept there.

Right now `DaoMaster` knows only three DAO classes: `SmsReplyInfoDaoDao`, `SosCallInfoDaoDao` and `SportDataDaoDao`. `createAllTables` and `dropAllTables` handle just those three tables, and the constructor registers just those three classes. The new `AlarmInfoDaoDao` and its `ALARM_INFO_DAO` table have to be wired into all three places. This matters because `DaoSession` will call `daoConfigMap.get(AlarmInfoDaoDao.class).clone()`. If the class is never registered, that lookup returns null and the session fails to build, which would break every table, not only alarms. So I add the alarm DAO first in each of the three lists, in front of the existing entries. The create call passes `ifNotExists` through and the drop call passes `ifExists`, the same as the others.

One thing still needs a look: how existing installs get the new table. If the open helper creates tables only on first create, a device that is upgrading may never get `ALARM_INFO_DAO`. I should check `SCHEMA_VERSION` and the upgrade path.

A test should check three things. A fresh database contains the alarm table. `getAlarmInfoDaoDao()` works, so a row can be inserted and then read back ordered by `alarmIndex`. And `dropAllTables` removes the alarm table.